Many classes across the codebase write out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full at every call site. This includes `UpdateUi` in `MessageCard` and `setPreferenceEnabled`. The long prefix clutters the code and is out of line with how other dependencies are imported. I want the calls to use the simple name through a normal import, consistently, with no change in behaviour.

Right now `MessageCard` checks `aVar` and `aVar2` against the labels "dismissUpdate" and "dismissMessage", and `setPreferenceEnabled` checks `context`. Each call spells out `kotlin.jvm.internal.Intrinsics` in full. The same pattern shows up in the constructors and setters of many small classes, such as `PackEntry`, `KeyGeometry`, `SearchTerm` and `TextStateHolder`. This is a readability fix, not a bug fix. The fully qualified form makes every null-check line long, and it looks unlike the rest of the imports.

I'll add `import kotlin.jvm.internal.Intrinsics;` to each affected file and shorten the call sites. The calls, their argument order and the parameter-name strings all stay the same, so the exception messages callers might see do not change. One thing still needs a look: whether any file already declares or imports a different class named `Intrinsics`, since that would clash with the new import. I'll check each file before editing it. The existing imports in `UpdateUi` (`StringResources`, `CacheKey` and the others) don't collide. I'm not introducing a wrapper helper, because that would add indirection for no gain. No behaviour changes, so there's nothing new to test beyond making sure everything compiles. If there are existing null-check tests, they should still pass with the same messages.